The player delegation methods and the player interface give the same parameters different, misleading names. A position offset appears as "mode" in one place and "secondaryStreamStartPos" in another. The booleans appear variously as "showAds", "autoStart", "loadRandomAd", "force" and "loadVideo". Anyone reading or overriding these methods cannot tell what each argument means or whether the wrapper forwards it to the right slot. The parameter names and the surrounding doc comments should describe each argument the same way everywhere, and runtime behaviour and callers should stay exactly as they are.

Right now the abstract player wrapper implements each IPlayer method by fetching base() and, if it is non-null, forwarding every argument in the same position. The four setVideo overloads use names like secondaryStreamStartPos, autoStart, playImmediately and loadRandomAd. The interface declares the same slots as mode, autoPlay, showAds and animate. playNext and playCurrent take force plus loadNextVideo or loadVideo here, while the interface says animate and autoPlay. playSegment is the worst case: the wrapper calls the slots forcePlay, syncPlay, secondaryStreamPosition and pauseMainVideoSegment, and the interface calls them wakeUp, appear, fadeOutDurationMs and animate. Both sets of names cannot be right, and the interface's "mode" doc even claims the mode constants are passed to setVideo.

The cause is naming drift, not a logic fault. Because Java binds by position, the forwarding has always been correct. Only the labels disagree. That is also why I won't reorder anything. Changing parameter order would silently change the meaning of every call site across the project, while renaming is free at runtime. So I'm settling on one vocabulary and using it in both places: offsetMillis, playImmediately, forceSwitchStream and autoPlay for setVideo. For playNext and playCurrent it is playImmediately and autoPlay. For playSegment it is segment, playImmediately, autoPlay, secondaryStreamPos and switchingStream. The Callable and Future parameters become videoCallable and videoFuture.

The class comment on the setVideo overloads has to follow. It currently says the videoId form lacks a loadRandomAd flag. Under the new naming, the missing fifth boolean is autoPlay, so the comment should say that. The point it makes still holds: the base player decides that case for itself. In the interface, the mode constants' comment should only say they are reported through onModeChanged and getMode, since setVideo no longer claims to take a mode.

Other members of the interface drift the same way. The boolean on pause and resume is about whether the user asked, not about a remote stream, so it becomes fromUser, with the no-argument forms passing true. The updateViewport boolean becomes requestLayout. The clip-frame subclass overrides updateViewport(boolean), so its parameter name should match. Any pause or resume overrides in this wrapper or other implementations probably still need a look, though a mismatched parameter name there would not break compilation.

Edge cases are few, because nothing executable changes. The null-base path still does nothing. The videoId overload still forwards four arguments. Each call still passes its arguments in their original slots, and I need to confirm that while renaming, so that no rename accidentally swaps two same-typed booleans. That is the one real risk in a change like this. I will also search subclasses and implementers for overrides that reuse the old names in their bodies, and rename consistently where they do.

A test should pin down the position mapping rather than the names. With a recording stub base, I would call each setVideo overload, playNext, playCurrent and playSegment on the wrapper with distinct values in every slot. Then I would assert the base received the same values in the same order, for example offsetMillis arriving as the int and playImmediately and forceSwitchStream not swapped. A second case should check that a null base makes every one of these calls a silent no-op.